When a user binds a game account from the unbind tools card, all the handling of the bind answer sits inside an anonymous callback passed to `BindUtils.doBind`. No other code can reach it by name, including the Java-side callback class next to this card. The task is to give that answer handling a named entry point that takes the loading dialog, the card, the token and the result, and to have the bind call delegate to it. Users must see exactly the same behaviour:

- the dialog closes,
- errors are shown,
- on success the card is replaced,
- the same tracking data is reported.

Today the click path calls `BindUtils.doBind(token, type)` with a trailing lambda, then calls `ClickTracker.Holder.INSTANCE.endClick(view)`. The lambda first dismisses the loading dialog, then branches on the result type. For `BindResult.Error` it logs, shows `result.errorMsg` as a failed message, and reports a click on `card.bindTv`. That report carries `binder_tag_id`, `match_type` "0", and the result's error code and message. For `BindResult.Success` it calls `BindUtils.replaceCard(result.item, card, card.position)`, hides the keyboard, and reports `match_type` "1" with error code 0 and an empty message. The problem is not wrong behaviour. This logic lives only in an anonymous closure, so the Java callback type in this package cannot call it.

My plan is a `@JvmStatic` companion function, `onBindResult(loadingDialog, card, token, result)`. It gets the whole body unchanged and refers to everything through its parameters, because nothing else is captured. I give it a return type of `Any` and end it with `return Unit`, so a `Function1`-style class can return its value directly from `invoke`. The bind call's lambda becomes a one-liner that builds `BindCardFunction(loadingDialog, card, token)` and invokes it with the result. `endClick(view)` stays right after the `doBind` call, as it is now.

I could leave the lambda and copy the logic into the Java class instead. That would give two copies of the tracking data, which would drift apart. A single static entry point keeps one source of truth.

Outside this file, `BindCardFunction` has to exist and forward to `onBindResult`. Its `MessageUtils` import probably needs to point at the `message` package, which must match the `MessageUtils.LoadingDialog` type in the signature. That needs a check when I touch it.

The edge cases carry over as they are now. The dialog is dismissed before either branch. Only the two `BindResult` subtypes are handled; any other subtype still falls through silently.

A test should pin down four things:
- The dialog is dismissed for both outcomes.
- An error shows its message and reports `match_type` "0" with that error's code and message.
- A success replaces the card at `card.position`, hides the keyboard, and reports `match_type` "1" with code 0 and an empty message.
- The bind flow still reaches this handler through the callback class.